The Retrofit service interfaces declare their return types with an unclear single-letter type, `u` from `g.a`, instead of a recognizable reactive type. The EmptyFieldsService calls and their sibling services should plainly return RxJava `Single`, so callers can subscribe normally and the code reads clearly.

Every call in EmptyFieldsService returns `u<Example>`, with `u` imported from `g.a.u`. That name says nothing about what the calls return. Sibling services use the same import, and EprPaymentService uses yet another opaque type, `t_2` from `f5`. These are one-shot POST requests that each produce a single response, so RxJava's `io.reactivex.Single` is the natural type. I am replacing the import and each return type with `Single<...>` and keeping the generic argument unchanged, whether it is `Example`, a `BaseResponse` wrapper, or the nullable `Example?`. The annotations, query names, field names and encoding flags stay exactly as they are.

I need to make the same change in every service file that imports `g.a.u` or `f5.t_2`, not only this one. Otherwise the types will be mixed across the data layer. I still need to check that the Retrofit builder registers an RxJava 2 call adapter and that callers compile against `Single`. A test should confirm that the services build through Retrofit and that each call returns a `Single` emitting the parsed body.